The private method in MainActivity that allocates the five-slot fragment array is misspelled "getFragmens". The misspelling makes the method harder to find and read. It should be named correctly, and every call site should keep working so fragment setup behaves exactly as before.

MainActivity has a private helper, getFragmens, that builds mFragments as a new BaseFragment array of length 5 and fills each slot with null. The only call site I know of is in the navigation request's onSuccess path. It runs after initPl and before initFragment. The comment there notes that mFragments stays null until that response arrives. The typo does nothing at runtime, but it makes the method easy to miss when searching for fragment setup and it reads as a mistake.

Because the method is private, renaming it to getFragments only affects this class. No other code file changes, so nothing outside should depend on the old name. Still, I'll search the class for any other reference to getFragmens before I consider the rename complete. I'm keeping the body and the call order exactly as they are. This is only a rename, so the existing behaviour around the null-before-onSuccess window stays untouched. A successful compile covers it, and no new test is needed beyond confirming that fragment initialisation still happens after navigation loads.